The test helper that finds the first component of a given type inside a container lives only in the window test class. Meanwhile the main checker test repeats that same stream-filter-cast lookup inline to get the VersionSelect. The helper should be shared so both test classes look up components the same way, with no duplicated logic.

IdsCheckerWindowTest defines a static find(Container, Class<T>) that walks components(container), keeps the first instance of the type and casts it. components already lives in IdsCheckerTest and is statically imported here, as are check and launch. The lookup belongs next to components, not in one consumer. IdsCheckerTest needs it too: mainOpensTheWindowWithItsLabels filters its component list for VersionSelect and casts by hand.

I'll move find into IdsCheckerTest right after components. There it can call components without an import. The VersionSelect lookup becomes find(frame, VersionSelect.class). That relies on frame being the container that all was built from, so I should confirm it. In the window test I drop the local definition and statically import find alongside the others. The Container import then has no remaining use here, so it goes too. Behaviour is unchanged, including the NoSuchElementException when no match exists. The existing tests, which must keep passing, cover this.